The helper classes behind the union card list screen (its click listeners and list adapters) keep their reference to the screen in a field called this$0. That name is unclear and reads like an artefact rather than a purpose. It should be renamed everywhere to say plainly that it points at the owning activity.

Every PayCard_UnionCardListActivity$N class declares a final field named this$0. The constructor fills it with the activity, and it is used to call finish() or the access$000, access$100 and access$300 helpers. In this category adapter ($8) the field is only declared and assigned in the constructor. The name tells a reader nothing and uses a dollar sign, which is awkward to search for. I am renaming it to owner. That name is short, says what the field holds, and matches the constructor parameter role. A longer name like activity would be shadowed in the constructor by the parameter already called activity.

The rename only works if it is the same across all of $1 through $8. So each declaration, constructor assignment and use changes together, and nothing else changes. I still need to grep for any leftover this$0 in the activity or elsewhere that might reach these fields. A compile, plus a quick check that the close and bind buttons still dismiss and finish, is enough to confirm behaviour is the same.